The quiz test currently starts the book download by clicking the view with the `book_start_download` id. That does not check what a pupil actually sees. The test should find and press the button labelled "下载" on the book menu screen, the way a user does, so it stays tied to the visible label.

Today `ZHLTimeQuizActivityTest` opens `ZHLBookMenuEnglishActivity` and waits until the title reads "My Busy Day". It then clicks `R.id.book_start_download` directly and waits for `tv_book_loading` to show "下载完成". Clicking by resource id passes even if the button is hidden, mislabelled, or not yet on screen. It also differs from the sibling book list test, which is moving to label-based lookup. I want to use the shared `Screens.await(menu, "下载")` helper, which probably waits until a view with that text appears and returns it for `performClick`.

One edge case needs care. Another screen has a label shared by more than one button ("阅读"), and there the companion test asserts which id it resolved to. "下载" on this menu probably has a single match, but that still needs a look. The test should still pin down that pressing the visible download button leads to "下载完成" and then lets the `iv_quiz` click proceed. The only other change is adding the import.